When an SQL script is instrumented and written out with property substitution, the debug trace prints each substituted line as is. Any password value from the supplied properties therefore appears verbatim in the log. Those values should be masked in debug output, while the written script keeps the real values. Separately, if reading or writing fails partway through, the input and output files are left open, because they are closed only when the end of the file is reached. Both files should be released however the method exits, and a failure while closing should not replace the original error.

Right now `instrumentAndOutputSQLFile` declares the `FileReader` and `FileWriter` inside the try block, wraps them in buffered streams, and closes all four only on the branch where `readLine` returns null. Any `IOException` or other error thrown midway jumps to the catch blocks, which rethrow as `MashupsConfigException`. The underlying file handles stay open. I'll move the `in` and `out` declarations above the try and add a finally block that closes `out` and then `in` when they are non-null. Each close gets its own try/catch, and a close failure is only logged at debug level, so it never hides the exception that is already propagating. On the normal path the streams have already been closed through the buffered wrappers, and closing them again should be a no-op. On the error path any data still held in the buffered writer is lost, which is acceptable because the method is failing anyway. I'll update the end-of-file comment so it no longer claims that path is the only one that closes streams.

For the logging, both `logDebugMessage` calls that print `tempLine` and `outputLineString` should pass the text through a small helper first. The helper walks the properties map and replaces every non-empty value whose key, lowercased, contains the `PASSWORD` constant with `MASKED_PASSWORD`. I still need to confirm those constants exist in this class with the expected values, for example that `PASSWORD` is lowercase, and that `Iterator` is imported. Only the logged copy is masked. The line written to the output file keeps the real value.

The helper returns null input unchanged and skips empty values, since replacing "" would corrupt every line. It casts keys and values to String, which probably matches how callers fill the map, but that is worth a look. Tests should check two things. A line that contains a substituted password must log the masked form but write the real value. An error partway through the file must leave both files closed, which I can check by deleting or reopening them afterwards.